The Robolectric test sources don't compile against the Android SDK level the app is built with. Many tests assign the result of `findViewById` straight to a typed local or return it from a typed helper: `TextView`, `ListView`, `ViewPager`, `EditText`, `ImageView`, `PullToRefreshScrollView` and others. Against that SDK, `findViewById` returns a plain `View`, so these statements are type errors and none of the tests can run. The test suite should compile and run unchanged against the current build setup, with the same assertions and behaviour. This applies to the old-screens tests and the shared test base alike.

In this test class, local variables and small helpers such as `text(View row, int id)` take the result of `findViewById` and use it directly as a specific widget type. Examples are `ViewPager banner = main.getCurrentActivity().findViewById(R.id.vp_pager)` and `ListView list = works.findViewById(R.id.lv_collections)`. That only type-checks when `findViewById` is the generic form that infers its return type from the assignment target. The app is probably compiled against an SDK where `findViewById` still returns `View`. On that SDK every one of these assignments is a compile error, so the whole test source set fails to build, not just the affected tests.

The same pattern runs through the sibling test classes: `WorksTest`, `MessageTest`, `MeTest`, `ArtistTest`, and `AppTestCase.list(Activity)` in the shared base. These all need the same treatment, or the module still won't compile. Other test files I haven't gone through yet probably need it too, so I'll let the compiler point me at each remaining site rather than trust a search.

I'll add an explicit downcast to the expected widget type at each assignment or return. One alternative is raising the compile SDK so the generic signature becomes available. That changes how production code is built and is a much bigger decision than fixing tests, so I'm ruling it out.

The other alternative the code suggests is a generic lookup helper on the test base that hides the unchecked cast. That would also work, but it would touch every call site anyway and add a project-specific name that readers have to learn. A plain cast reads exactly like the Android code of that era and stays valid on newer SDKs as a redundant cast, so it's the least surprising choice.

Only sites that need a concrete type require the cast. Calls that hand the result to something accepting any `View` need nothing. That covers `click(set.findViewById(R.id.btn_logout))`, `pull(works.findViewById(R.id.refreshable))`, `getVisibility()` checks and `row(list, 0).findViewById(R.id.btn_delete)` stored as `View`. Lines that already cast inline, like `((TextView) works.findViewById(R.id.tv_ticai))` and `((ViewGroup) home.findViewById(R.id.ll_dots))`, are already fine.

Some of these locals are captured by lambdas passed to `waitFor`, such as `badge`, `banner`, and the various `list` variables. Adding a cast doesn't affect whether they are effectively final, so the lambdas keep compiling. The `PullToRefreshScrollView` variable is later passed as the argument to the `mOnRefreshListener` callback, which is read through reflection. Its declared type stays the same, so that call is unaffected.

Each cast has to name the type the layout actually inflates for that id. A wrong cast would compile and then fail at runtime with a `ClassCastException`. That's why I'm keeping each declared type exactly as it is and only making the cast explicit, never changing what a variable is typed as.

There is no new behaviour to pin down. The evidence I need is that the test sources compile against the project's SDK and the existing tests run with their assertions unchanged. For example, `homeBannerAdvancesAndATapOpensItsTarget` still sees three dots, and the works-tab paging still settles at 7 then more items. Any `ClassCastException` in a run would point straight at a mistyped cast.